The scan test in MainFragmentTest stops after checking that the print task targets the right printer. It never checks what happens when the user taps 完成扫描 (finish scan). That tap should keep the scanned file and return the screen to a fresh scan round. Without a test, a regression in this flow would go unnoticed.

Right now the scanning test picks the scan option from the popup and waits for the toast "扫描成功,请取走原稿！". It then asserts that the first printTasks row has a PinterId matching the printer's id, and that is all it checks. The user-visible end of the flow is not covered. Pressing finish_scan_btn should mark the scanned file as saved on the server and bring back click_scan_layout so another scan can start. I'm extending this test rather than writing a new one, because reaching the finish button depends on the whole scan having already run.

I'll keep the task row in a local so I can read its FileId. Then I click finish_scan_btn and use PrintTestData.waitFor to wait, up to 10, until click_scan_layout is VISIBLE, since the UI probably updates asynchronously. After that I look up the printFiles record by that FileId and assert Saved is true. That pins down both parts of the requirement: the file is kept and the new round starts. The test will need JSONObject, View and assertTrue available in the test file, which still needs a check.